The pickup-time model and the schedule-time renderer use misleading names. The flag that decides whether the ASAP and schedule buttons appear really marks whether the order belongs to the host, and guests see only the pickup note. The integer array is the fallback pickup estimation. Both should be named for what they mean, and the comments should match, so nobody misreads them.

Right now `render` shows both buttons and calls `updateButtons` when `content.isScheduled` is true. Its comment says they are hidden when the order is not scheduled. What the flag really separates is a host's order from a guest's, so both the name and the comment mislead. In `getEstimationText` the restaurant's estimation wins. Otherwise it falls back to `content.dayOffsets` through `if (content.dayOffsets != null) content.dayOffsets else null`. The property is a non-null `IntArray`, so that conditional does nothing. It also suggests, wrongly, that the value can be null.

I am renaming the `PickupTime` constructor properties so they say what they mean, rather than just rewriting the comments. I am also dropping the redundant null check and passing the estimation straight through. In `isPickupValid` I rename the local `p` to something readable, with no change in behaviour. Every caller that builds `PickupTime` or reads those properties still needs a look and an update. A test should check that a host sees both buttons, a guest sees neither, and the content estimation is used when there is no restaurant or the restaurant has no estimation.